The greeting settings pages (images, audio clips, texts) drive their pull-to-refresh layout and long-press delete popup through calls with cryptic one- or two-letter names such as k0, D, i0, r, V and a on the refresh layout, and a config class g with x, I, J and U. Nobody can tell from reading what these calls do, which makes the pages hard to maintain. Behaviour should stay exactly the same, but these calls should use the libraries' documented, readable API so the intent of each step is clear.

Right now the image fragment sets a ClassicsHeader on its SmartRefreshLayout with k0, registers loadImages as the refresh callback with D, and kicks off the first load with i0 at the end of view setup. When the fetch ends, the finally-style X block calls r and V and shows the add button, and on success it calls a(true). Long-pressing an item builds a popup from popup_greet_setting_del using a razerdp config g, chaining x(Gravity.CENTER), I and J with 50dp and 26dp, and U binding tv_delete to confirmDelete with a trailing true. After a successful delete in confirmDelete, i0 runs again to reload. The logic is fine; the problem is only that the names hide it.

From how they are used, the mapping is clear: k0 sets the refresh header, D sets the refresh listener, i0 triggers an automatic refresh, r and V finish refresh and load-more, and a(true) marks no more data. On the popup side g is QuickPopupConfig, x is gravity, I and J are the X and Y offsets, and U is withClick with the dismiss flag. I will switch each call to setRefreshHeader, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, and QuickPopupConfig with gravity, offsetX, offsetY and withClick. The arguments, their order and the call positions stay identical, so behaviour should not change. I still need to confirm that the library versions on the classpath expose these names with the same signatures, mainly that offsetX and offsetY take the pixel ints and that withClick's third argument is the dismiss-on-click flag.

I am not adding a helper that wraps both the refresh setup and the popup config. That would also remove the names, but the three fragments differ in what they reload and delete, and a shared wrapper would add a layer that nobody asked for. Plain library calls are easier to check against the library docs. The audio and text fragments use the same pattern line for line, so they get the same renaming to keep all three consistent.

Some details must survive the change. finishLoadMore keeps being called even though these lists do not page, and setNoMoreData(true) still runs after every successful load, so the footer state stays the same. The static confirmDelete path reaches the layout through self.refreshLayout and must call autoRefresh on that exact instance. Other terse names such as adapter.w1 and l1 and the stream calls P0, X, p and c are out of scope here and still need their own look.

Beyond a clean compile, a test should check that opening the page starts a refresh once, that pulling down calls loadImages, and that the spinner stops and the add button appears whether the fetch succeeds or fails. It should also check that a long press shows the centred popup with the 50dp and 26dp offsets, that tapping delete runs confirmDelete and closes the popup, and that a successful delete triggers a reload.